Across the data-sync and related v3 API utilities, query criteria pass bare integer codes as the comparison operator: 0 for equality, 8 for "in a list", 9 for "not in a list". Join types elsewhere are bare numbers too. Nobody can tell from reading a criterion whether it means equals or in-list, and a wrong number is easy to miss in review. I'd like these comparisons and join types written with the library's named operators, so the intent shows at each call site. Query behaviour must stay exactly as it is. This is a readability cleanup.

Today the `DataSyncUtil` methods build `Criteria` objects with a trailing integer as the comparator. That covers the every-600-records job handover delete, the `EntityInstanceAssociation` lookups, `isSyncRuleRunning`, `getInstanceRelationshipDO`, `getModuleRelationshipCriteria` and the update queries near the end of the file. Most use 0, and the CMDB branch of `getModuleRelationshipCriteria` and the child-entity lookup use 8 with an array of ids. The code runs correctly. The problem is that 0 and 8 mean nothing to a reader unless they know the persistence library's operator table. The same pattern shows up in `SyncRuleHandler`, which uses 9 for the excluded audit operations and the excluded destination modules, and in `CMDBApiUtil` and `AdminOperationalUtil`, which pass bare 1 and 2 to `Join`.

The fix is to use the named constants the query package already provides. For criteria that means `QueryConstants.EQUAL`, `QueryConstants.IN` and `QueryConstants.NOT_IN`. For joins it means `Join.LEFT_JOIN` and `Join.INNER_JOIN`. I prefer this to adding local constants in each utility class. A local copy would be one more place for a value to drift from what the library means, and the library's own names are what anyone searching the codebase will recognise. Each touched file needs an import of `com.adventnet.ds.query.QueryConstants`. Files that only change join types can use `Join` directly.

This change must not alter behaviour, so each substitution depends on the constant having the same value as the literal it replaces. I still need to check in `QueryConstants` that `EQUAL` is 0, `IN` is 8 and `NOT_IN` is 9. I also need to check in `Join` that `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. If any value differs, the rename would quietly turn an equality into something else, or an inner join into an outer one. That would change which sync jobs get deleted and which association rows get updated. I also have to map each literal by what the call clearly does. Where an array from `toArray()` is passed, the operator must be the in-list or not-in-list form. Where a single id is passed, it must be equality.

A few call sites need care. In `getInstanceRelationshipDO` the two criteria are OR'd to match a relationship in either direction. Both halves have to stay equality on both columns, or one direction would stop matching. In `getModuleRelationshipCriteria` the in-list criteria depend on `parentModules`, and in the child-entity lookup on the child ID list, behaving as the library already expects. I am not changing that, only the operator's spelling. Near the `DataSync` search criteria there is also a three-argument `and(column, value, 0)` call on an existing `Criteria`. It still passes a raw comparator, and it needs a look to decide whether it belongs in the same sweep.

Other files repeat the same pattern and will get the same treatment. The `SyncRuleHandler` not-in filters matter most, because a mistaken 8/9 swap there would invert which audit entries or destination modules are hidden. The join changes in `AdminOperationalUtil` must keep `SiteDefinition` to `SDOrganization` as an inner join and the other joins as left joins. Otherwise sites without regions or contact info would drop out of `getSiteDetails`.

For tests, the goal is to prove nothing moved. It would help to assert that the SQL or criteria text built by `getModuleRelationshipCriteria` for a CMDB module still contains equality on the module id OR'd with in-list clauses on both columns. `isSyncRuleRunning` should still return true when a `SyncRunThroughJobDetails` row exists for the rule and false otherwise. `getInstanceRelationshipDO` should still find a relationship stored in either direction. A simple constant check that `QueryConstants.EQUAL`, `IN` and `NOT_IN` equal the old literals would also guard against a mis-mapping.